A new Mercer user's initial dashboard load brings an escrow account, but there is no check that it actually stays on the device. His retained-earning accounts need that escrow account locally to attach to, so its arrival needs to be pinned down and kept from regressing.

The test class already checks that a Mercer user's initial load brings his income categories and expense accounts, and that a settlement is kept with the right totals and LDSID. Nothing yet checks the escrow account. Retained-earning accounts hang on that escrow account, so if the load stops storing it, those accounts have nothing to attach to and the failure would probably only surface later. I add a test for it, labelled J43, in the same style as its neighbours. Whether the load code already stores it correctly still needs a look, since only the test is being written here.

The test calls Settle.mercerDashboard("6") and then queries Realm for etl_RetainedEarningList rows whose AccountName is "Escrow". Checking the local store, rather than the parsed response, is what shows the account is really kept on the device. I assert a count of exactly 1, not just at least one, so the test also catches a duplicate escrow row. The only other change is importing etl_RetainedEarningList.